FormFieldCollector parses each record's form config and the UserPicker/DeptPicker details through a project-local JsonHelper, and reads the type token's public `type` field directly. The rest of the codebase is moving to one standard Gson-based JSON path. This class should parse the same way, with the same results for the left/right labels and the picker names.

Right now `FormFieldCollector` builds a `JsonHelper` and calls `fromJson` twice. The first call turns `records.getFormConfig()` into a list using `FormItemsListToken().type`. The second call, for UserPicker and DeptPicker items, turns the stringified form detail value into a list of assigned users using `AssignedUserListToken().type`. The other callers are being switched to `com.google.gson.Gson`, with `fromJson` plus `getType()` or `TypeToken.get(...)`. Keeping one class on the old helper would leave two JSON paths. I swap the import and instantiate `Gson`. I keep the local variable name `jsonHelper` so the rest of the method stays untouched. The tokens get read through `getType()` instead of the field. That probably means both token classes need to extend Gson's `TypeToken`, which I still need to check.

I deliberately leave the label logic alone. A config with fewer than three items still fills only that many labels. The result still goes through `(List)` casts. A test should feed a two-item config and check that only the first two left/right labels get set. It should also check that a UserPicker detail array still produces the joined names.